When scrolling the photobook page list, the first page sometimes shows another page's photo alignment, and pages sometimes show a leftover image background. Recycled rows seem to carry state over. Each row should always show its own alignment and background, however the list has been scrolled.

The bind code in the view holder only calls layoutPhoto.setAlignment when getAdapterPosition() is not 0. For the first position it leaves the alignment alone, on the assumption that the view still has its default of 3. With RecyclerView recycling, a holder that last showed a later page keeps that page's parity-based alignment. So the first page inherits it. The branch that makes tv_caption, collage, lay_image and ibtn_remove visible never touches lay_image's background. Another branch probably sets one, and it then sticks to the reused view.

Binding has to set every property it might change. I add an else branch that sets alignment 3 for position 0, and I update the comment. In the visible branch I clear the background with setBackgroundResource(0). A test should bind a holder to a later page, then rebind it to position 0, and check that the alignment is 3 and that the background is cleared.